Nothing checks what happens when an invitation arrives while the user is already in a video meeting. Accepting the second invitation should ask "离开当前视频并接受新的视频邀请？" with a "确定" button. Confirming should leave the current meeting and then join the new one, in that order. Without a test for this flow, a regression could leave the user in two meetings, skip the confirmation, or drop the new join. I want an automated test that pins this behaviour down.

The existing VideoInviteTest cases drive VideoInviteActivity through helpers: invite, awaitSdkReady, tap on R.id.accept_tv, and meetings().requests, which records what the meeting layer was asked to do. One case already checks a "return m-1" request when the same meeting is re-invited. Nothing covers an invitation to a different meeting while the first one is still joined. Since only this test file changes, I'm assuming the app already shows a leave-and-accept dialog for that case, and the gap is coverage.

The new test accepts an invite to m-1 and waits for that activity to finish. It then opens a second invite for m-2 with the same ysx id and taps accept. It waits until ShadowAlertDialog reports a latest dialog, then asserts the exact message text and that the positive button reads "确定". Robolectric's shadowOf gives the message, and the real AlertDialog button can be clicked, which goes through the actual listener rather than calling a handler directly. One timing detail matters. The second activity's SDK start takes 200 ms and registers its meeting listener, so I idle the main looper for 200 ms before clicking. Otherwise the leave and join could run before the listener exists, and the test would fail intermittently.

After the click and a full idle, the test asserts the whole requests list exactly: "join m-1 8801234567 张伟 ysx-7f3a91c2", then "leave m-1", then "join m-2 8807654321 张伟 ysx-7f3a91c2". Checking the full ordered list catches a missing leave, a leave after the join, or duplicate joins. The new imports (AlertDialog, DialogInterface, ShadowAlertDialog) are the only other additions.